When the generate action runs, its progress messages do not match what it is actually doing. While the tmp folder is being refreshed, the sub-task text still says the blanco folder is being refreshed. Users watching the progress see the blanco message twice and never see tmp mentioned. Each refresh step should name the folder it is really refreshing, so that the progress can be trusted.

In BlancoDbEEGenerateAction, the block that calls BlancoDbEEPluginUtil.refreshFolder(ifile, workbenchMonitor, "tmp") sets monitor.subTask to "フォルダ更新: blancoフォルダをリフレッシュ". That looks like a label copied from the blanco refresh step and never updated. The cause is just a wrong string literal, so the fix is to change that sub-task text to say tmpフォルダ. I don't need to restructure the refresh calls or derive the label from the folder argument. The other steps appear to be labelled correctly already, so one literal is the smallest correct change.

The test in BlancoDbEEGenerateActionTest already redirects System.err into a buffer. I'll do the same for System.out, keeping the original stream and restoring it in tearDown next to System.err. The assertion relies on the test monitor printing each sub-task to standard output with a two-space indent and a newline. That is probably how it works, but I still need to check. The test should require the exact consecutive sequence blanco, tmp, sql. Checking only that each message is present would miss a duplicated or wrong label, and it would not pin down the order.